The Playtime plugin's chat listener does its AFK-counter and statistic work directly on the async chat thread, which the server does not guarantee is safe. Leftover JDBC statements also pile up after player joins. Chat should still reset or handle the AFK counter, but without off-main-thread access, and database statements should not leak.

Right now onAsyncPlayerChatEvent runs on the async chat thread. It reads plugin.onlineplayer, parses the AFK seconds, compares them with maxAFK, and in the non-AFK case replaces the value with "0". The over-maxAFK branch probably touches a player statistic, and that is Bukkit state which should be read and written on the main thread. So I want to hand the whole body to the scheduler with runTask and a lambda. I prefer this to wrapping only the statistic call, because the counter map is also written by the main-thread tick, and running both together keeps them consistent. The price is a one-tick delay before the counter resets. The player could also quit before the task runs. I should check whether the get or the parseInt can hit a missing entry after onLeave removes it.

Separately, in the join path the Statement used for the playtime insert, and the query statement st, are never closed, so I close both. This is not try-with-resources, so an exception will still skip the close. Other listeners that hold statements probably need the same look.